During crash-reporter startup, the dispatcher wraps the analytics holder in two generic `DataSource` objects, one for breadcrumbs and one for events, and hands them to the crash context. The session later casts the context's record source back to that same generic type. That type says nothing about analytics, so it is easy to confuse with other sources. These two wrappers should have their own analytics-specific type, with startup and session creation behaving as they do now.

Today the dispatcher builds `dataSource` and `dataSource2` as `new DataSource(analyticsHolder)` and passes both into the `CrashContext` constructor. Further down, when it builds the `ComponentSession`, it reads `crashContext.recordSource`, casts it to `DataSource` and passes it on. The cast is only checked at run time, and `DataSource` does not say the object wraps the analytics holder. I want a small final class whose only job is to hold an `AnalyticsHolder`, documented as the crash reporter's view of it. Both constructions and the cast then use that class. I prefer this to keeping `DataSource` and adding a marker or flag, because a separate type lets the compiler and readers tell the two apart at every use.

The cast is the edge case. If anything still sets `recordSource` to a plain `DataSource`, session creation would throw `ClassCastException`. So I still need to check every place that builds a `CrashContext`, and the `CrashContext` field and `ComponentSession` parameter types, and probably tighten them. Variable names can stay as they are. A test should run this startup path and check two things: `recordSource` is the new type and wraps the same `analyticsHolder` that was passed in, and building the session completes without a cast failure.